In the runnable that refreshes the container content list, the local variable holding the chosen media server is named `removeDMSDeviceItem`. That name is misleading, because it can hold either the local or the remote server. It should get a name that says what it holds, so the browse logic is easier to read and maintain. Behaviour must not change.

The runnable in DlnaManager picks a server based on `whichContainer`. For LOCAL_ROOT it takes `localMediaServerItem`, and for REMOTE_ROOT it takes `remoteMediaServerItem`. Any other value logs an error and returns. It then checks the result for null, looks up the ContentDirectory service and runs a browse through the control point. The variable for that server is called `removeDMSDeviceItem`. "Remove" is wrong: nothing is removed, and it is probably a typo for "remote". Even as "remote" it would be wrong half the time, since the local server goes into the same variable.

I'm going with `mediaServerItem`. It matches the naming of the two fields it is copied from and fits either branch. This is a purely local rename: the variable has four uses besides its declaration, and nothing outside the method sees it. So no other files change. The "DMSDeviceItem == null!" log text can stay as it is. No new test is needed beyond confirming that it compiles and that browsing both the local and the remote root still fills the right slot.